The generated message classes, including the one for the failed magstripe swipe and the several empty event messages, still read their retained unknown-field bytes through the method-call form `unknownFields()`. That form fits an older message base class. The current base class exposes these bytes as a Kotlin property, so these files no longer line up with it. They probably fail to compile or show deprecation noise. The classes should read unknown fields through the property form everywhere. Equality, hashing, copying, builders and wire encoding must keep working exactly as before, so that messages round-trip unchanged.

Every use of unknown fields in these message classes goes through the `unknownFields()` call. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and each ADAPTER override of `encodedSize` and `encode`. In `BranMagSwipeEventOnMagSwipeFailed` this includes both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The constructor already hands `unknownFields` to the superclass. So the bytes live on the base message, and the base class probably exposes them as a property now. The getter-style call is the mismatch.

The fix is mechanical. I replace each `unknownFields()` with the `unknownFields` property and leave every surrounding expression untouched. I could keep calling a deprecated method or add a small local accessor, but that would only postpone the same change and leave the generated code out of step with the runtime. Inside `copy` there is a subtlety. The parameter is itself named `unknownFields`, so a default written as bare `unknownFields` has to resolve to the inherited member and not to the parameter. The swipe class and several others write `this.unknownFields`, which is unambiguous. `Sleep` and `DropTenders` use the bare name, and I need to check that this still compiles and points at the member. If it does not, I should qualify it with `this`.

Ordering stays as it is. The forward writer emits field 1 and then the unknown bytes. The reverse writer writes the unknown bytes first, because it fills from the end. `encodedSize` still adds the unknown byte count to the BOOL tag size. The `hashCode` caching and its 37 multiplier are unchanged. Further generated files probably need the same edit, so I should search the project for any remaining `unknownFields()` calls.

A test should pin down a few things. A swipe message with `swipe_straight` set to true, and another set to false, each carrying some unknown bytes, must encode and decode back to an equal instance through both writers. Its `encodedSize` must equal the encoded length. `copy()` with no arguments must keep the unknown bytes. Two instances that differ only in unknown bytes must compare unequal. For the empty messages, `encodedSize` must match the unknown byte count.